Energy types are passed around as bare integers. The values -1, 1 and 2 are compared and assigned in StandingWave, the AI strategies, the negative shot, the duel controller and the arc lightning. Readers have to remember what each number means, and comments such as "type -1" are the only hint. A mistyped value would slip through quietly. Every place that tags or tests an energy type should name its meaning, and behaviour must stay exactly as it is.

Right now StandingWave calls extractNPoints2 with literal 1 or -1. extractNPoints2 adds n to _delta_energy when the type is -1, subtracts n when it is 1, and ignores any other value. The collision path scores only when vertex_energy_type equals -1. Elsewhere, AI waves are tagged with setEnergyType(-1) and EyeForAnEye refuses to queue them on that value. DuelController looks up the nearest vertex with type 1, and ArcLightning gives its vertices type 2. The meanings exist only in comments and in people's heads. I'll give the three values names on Vertex, since that's where getEnergyType and setEnergyType live and several callers already know that class. The names are NEGATIVE_ENERGY, POSITIVE_ENERGY and PURPLE_ARC. Several callers need a new import of Vertex.

A separate enum would read better, but it would change the signatures of setEnergyType, getEnergyType, extractNPoints2 and findNearest2. That is more than a rename should touch. Int constants keep every call site compatible.

The one real risk is a constant whose value differs from the literal it replaces. The named values must stay -1, 1 and 2. A test should check that extractNPoints2 still adds for negative and subtracts for positive. It should check that scoring still happens only on negative hits, and that EyeForAnEye still rejects AI-tagged waves. Some comments still say "-1" or "(1)", and so does the log string, so I'll probably need to look at those as well.